The result handler classes refer to library types only by short, unclear names such as r5.l_2, c5.z_2, K0.g_2 and d5.m_2. A reader cannot tell that these are the Kotlin function interface, the Unit value, a SQLite statement and collection helpers. The code should name these types by their real, fully qualified library names, the same way across every file that uses them. The behaviour of every branch must stay the same. Clear names matter because they make the SQL binding and callback code reviewable and easier to maintain.

ResultHandlerFunction implements r5.l_2 and dispatches on variant. Variant 0 toggles detail visibility and sends FragmentVisibilityChanged. Variant 1 casts the input to K0.g_2, rebinds one statement for each attachment, and collects one long per attachment into a list sized by d5.m_2.l(attachments, 10). Variant 2 forwards OptionItem clicks, and the default branch updates the menu folder state. Every non-list branch returns c5.z_2.a. None of these names says what it is. From how they are used, they are the Kotlin Function1 interface, Unit, SupportSQLiteStatement, and the CollectionsKt helper that computes the collection size.

I will give each of them its fully qualified name: kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and kotlin.collections.CollectionsKt. I am using qualified references instead of imports so that no simple name clashes with types already imported in these files. The short lowercase members, g on the interface and a on Unit, stay as they are, because changing them would alter signatures that other code calls. The branches, casts and return values stay exactly the same. Only the type and owner names change.

The same mapping has to be applied everywhere. InsertContactTransaction, ForwardingConfirmLambda and MessageFilterQuery use the same names. They also use more of them: P_2 becomes SavedStateHandle, c5.l_2 becomes kotlin.Result, K0.f_2 becomes SupportSQLiteQueryBuilder, and several d5 helpers map to CollectionsKt or MapsKt. Other files probably need the same renaming too, and each still needs a look. A test should confirm that variant 1 still returns one long per attachment in iteration order, and that the Unit-returning variants behave as they did before.